In the recharge record list, rows with a status other than 2 or 3 show stale status text and title colour left over from recycled rows, for example a grey "refunded" label on a record that isn't refunded. Every row should show the correct state for its own record.

Right now onBindViewHolder in RechargeRecordAdapter uses a `when` on data.status. Only the 2 and 3 branches set the title colour, the status colour and the status text. Rows are recycled, so a record with any other status inherits whatever the view showed last. A view bound earlier as status 3 keeps color_BBBBBB and the refunded string. The comment above the `when` even admits this. The fix is an `else` branch that resets the row. It sets the title back to color_000000, which is what status 2 uses and probably the normal look, and clears statusView's text.

I leave statusView's colour alone in the `else` branch, since its text is empty. I could reset everything before the `when`, but an explicit `else` keeps each state self-contained. I also update the comment to match. A test should bind a status-3 item and then rebind the same holder with an unknown status. It should assert that the status text is empty and the title colour is color_000000.